Editing a sick case's pictures leaves the server out of step with what the user ends up seeing. If the same picture is replaced twice before saving, the original picture is never removed on the server and the first replacement stays there as an orphan. Replacing an empty placeholder cell queues an empty URL for deletion. Pictures deleted in the picture detail screen are only removed locally and are never deleted on the server. After a save, the server should hold exactly the pictures the user kept or added. Nothing deleted should remain, and no picture uploaded and then discarded in the same session should remain either.

Right now the modify screen keeps two maps, mAddedImg and mDelImg, and both are keyed by the grid position mSelected. Replacing a cell puts the tapped cell's current URL into mDelImg under that position, then the upload response puts the new URL into mAddedImg under the same position. A second replacement of the same cell overwrites both entries. mDelImg now holds the first session upload instead of the original server picture, and mAddedImg loses the first upload. The original is never deleted, and the first upload lingers. A placeholder cell also writes its empty URL into mDelImg. Separately, SickCasePicDetailUI only returns RESULT_OK when something is deleted, so the REUQEST_CHECK_DETAIL_CODE branch just refreshes and the server never hears about those deletions.

Keying by position is the root cause, so I'll give every change its own increasing key from a counter. The maps then only act as bags of URLs. When a URL is about to be deleted, whether from a replaced cell or from the list returned by the detail screen, I first try to remove it from mAddedImg's values. If it was uploaded in this session, it simply isn't added. Only otherwise does it go into mDelImg. Empty URLs are skipped in both places. The detail screen needs to pass back the URLs of its deleted images in a "sick_case_del_urls" string list, leaving out null beans and empty URLs.

The commit path probably iterates the maps' values. I should check that it doesn't rely on positions as keys. values().remove drops one matching entry, which is fine if URLs are unique. Tests should cover these cases. Replacing an original picture twice should yield one added URL (the latest) and one deleted URL (the original). Replacing a placeholder should delete nothing. Deleting a session upload in the detail screen should empty mAddedImg without touching mDelImg. Deleting an original there should queue its URL.